On this loan application form page, several controls are wired to the wrong names or have the wrong required setting. The Remove Asset button listens for an asset selection under a name that does not match the one the asset list publishes. The "Interviewed By" employee combo does not refresh when the client type changes. The borrower's and the joint borrower's "other accounts" text areas are required, even though they are meant to be optional. The page should behave like its sibling application form page, which has the same fixes.

Right now xButton7 ("removeAsset") depends on "assetsSelected". The asset selection name it should follow is probably "selectedAsset", which is the name the sibling page switches to as well. The button's enabled state therefore likely never follows the user's selection in the asset table. xComboBox2 ("Interviewed By") depends on "clientType". Other fields on this form are bound under "entity.*", for example "entity.borrower.otherAccnts". So the client type most likely lives at "entity.clientType", and the dynamic employee list never reloads when it changes. I'll point both depends arrays at those names.

The two "other accounts" text areas are xTextArea1, bound to entity.borrower.otherAccnts, and xTextArea2, bound to selectedJointBorrower.otherAccnts. Both are currently marked required. The sibling page documents that the "Please specify if any:" label makes this field optional. A required flag blocks saving for applicants who have no other accounts, so I'll set both to not required rather than fill in a placeholder value. Their depends, hints and hidden captions stay as they are.

These mirror the fixes on the sibling page. That page also binds its joint borrower spouse siblings table to "selectedJointBorrower", but I still need to check whether this page has a matching table. Tests should pin the depends arrays by reading the control's "depends" field. For this page I'd assert that removeAsset gets {"selectedAsset"} and that Interviewed By gets {"entity.clientType"}. I'd also assert that both other-accounts areas report not required.